The conversation tests do not cover two behaviours we rely on. First, the chat test only checks a message's text, not that the line under it saying who sent it and when is visible and filled in. Second, nothing checks that when the same text is sent in two plans, the server's copy (with its message id) attaches only to the copy in its own plan and leaves the other plan's copy alone. Regressions in either would go unnoticed, so both need pinning down.

Today the chat part of the existing conversation test opens WhosDownConvoActivity from the started intent, waits for a row and asserts only that its label reads "Movie tonight?". That proves the message arrived but says nothing about the sender-and-time line beneath it. I'll keep the row that waitForRow returns as a ChipView, check the label as before, then assert that the view with id message_row is VISIBLE and that the row's status text, read through a rowStatus helper on the activity that I still need to confirm or write, is not blank after trimming. I avoid matching an exact timestamp or name, since that would tie the test to formatting and clock details.

The second gap is in ConvoDbHelper. When a server copy of a message comes back, it probably gets matched to the locally inserted pending copy by sender and text so it can take over the server's message id. If that match ignores the conversation, identical text sent in two plans could let the id land on the wrong plan's row, or on both. I'll write a separate test: insert "On my way" from adaId into plan-a and plan-b, then insert a copy with messageId "m1" into plan-a. Querying the message table for message_id "m1" must return exactly one row, and its conversation_id must be plan-a. Checking only the first row's plan would miss a second match, so the count matters too.

I run the inserts on a background thread and join it, because the helper probably refuses or misbehaves on the main thread; that still needs a look. messageFrom is assumed to build a ConvoMessage from a sender and text. No production code should need to change if the current matching already respects the plan; if the new test fails, the fix belongs in insertMessage's matching.